The member search breaks when a name contains an apostrophe or a backslash. Searching for something like "O'Brien" produces a malformed filter, and the request fails instead of returning matches. Also, when a fresh search fails, repeating the same search is not treated as new, so results don't reset properly. Names with apostrophes should search normally, and a failed new search should be retryable as if it had never run.

In doFetchData I build the filter string by dropping the raw search text into single-quoted values. That happens in the single-word Name clause and in each split of a multi-word search. An apostrophe in the input closes the quoted value early, and the server can't parse the filter. I'll add a small private helper that escapes the value before it is inserted and use it in both places. It doubles backslashes first, then puts a backslash before each single quote. The order matters: doing quotes first would then double the backslashes I just added. Adding the escaping inside the string building keeps the quoting rules in one spot. Escaping the whole filter afterwards wouldn't work, since it would also hit the quotes I add on purpose.

The second issue is in the failure callback. isNewSearch is computed by comparing against oldSearchString, which is probably updated before the response arrives. So after a failed new search, the same string no longer counts as new. In the failure path I'll reset oldSearchString to null when isNewSearch was true, before retrievalFinished(). The anonymous callback needs isNewSearch, so it becomes final. Tests should check that "O'Brien" yields Name Eq '*O\'Brien*', that multi-word input escapes each part, and that retrying the same string after a failure is treated as a new search.